Several presenters and activities build a POST request, keep it in a one-off local variable (often a raw, untyped PostRequest), and then call execute on it. This adds noise and raw-type usage. Each call should read as a single fluent chain, with identical request behaviour.

In ChooseHomePresenter the save-address call builds HttpParams from info's addrName, address and cityName. It then stores PaxOk.<AddressWithIdResponse>post(url).params(httpParams) in a local PostRequest and calls execute on it with a JsonBeanCallback. Other call sites have the same shape, such as the coupon, cancel-reason, rating and flight lookups, and most of their locals are raw PostRequest. The local is never reused, so I can chain execute directly onto params. The url, params, callback type and callback body stay the same.

One thing needs care. The callback's onBefore also has a parameter named request, and it shadowed the old local. Removing the local makes that name unambiguous. After inlining, I need to check whether the PostRequest import is still used in this file and drop it if not, as CancelReasonPresenter does. A test should confirm the request still sends the same three fields and reaches the same callback.